The preferences file name "HPL_SHARED_PREFERENCES" is typed out as a literal in every class that reads or writes shared preferences. This includes the parse question screen, the form production screen, the menu, the sound manager, the config screen and the verb selector. Several preference keys and intent extra names are also literals. A typo in any one copy silently splits state into a second file. Mute state, saved question state or query parameters would then be lost without any error. All of these should refer to one shared definition, and the stored file name and behaviour should stay as they are.

In this fragment the preferences name "HPL_SHARED_PREFERENCES" is spelled out three times. The restore path reads PARSE_BUTTON_STATES from it, save() writes the serialized ButtonGroupStates to it, and deleteState() removes the key from it. Each of these opens the file with Context.MODE_PRIVATE. Other classes repeat the same literal. MenuFragment also repeats key strings such as "PARSE_BUTTON_STATES" and "GAME_DATA" instead of using the owning classes' fields. SoundManager carries a comment warning that its two opens must match. Nothing checks that they match, and that is the real hazard.

I'll point every one of these calls at Constants.SHARED_PREFS in the model package, so the file name lives in one place. In this fragment that means one new import and three one-line edits, with the keys and mode left unchanged. The value of the constant has to stay exactly "HPL_SHARED_PREFERENCES". Otherwise existing installs would lose saved state on upgrade. That is the main edge case to guard. The rest of the sweep goes across the other classes. The menu's cleanup should refer to ParseFragment.PARSE_BUTTON_STATES and ANSWER_ATTEMPTS, FormProductionFragment.FORM_PRODUCTION_QUESTION_STATE and GameActivity.GAME_DATA. This probably means those fields need to be visible from the menu, which still needs a look. ConfigFragment passes 0 where the others pass Context.MODE_PRIVATE; it should pass Context.MODE_PRIVATE too, which has the same effect. While I'm in SoundManager, the bare notifyPropertyChanged(1) should become BR.isMuted.

A test should pin down that Constants.SHARED_PREFS equals the old literal. It should also check that state written by save() is read back and then removed by the fragment's restore path. A further check is that the menu's removeSavedGameData clears the same keys the fragments write.